Across the fragments, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) dialog.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In AbstractFragment, the CalenderDialogViewHolder constructor looks up ten TextViews on the dialog, such as process_code_tv, order_id_tv and edit_voucher_tv. Each lookup casts the result to TextView. Because Dialog.findViewById and View.findViewById are generic over the view type, the compiler infers the type from the field being assigned, so the casts are noise. Dropping them changes nothing at runtime. A layout mismatch still fails with a ClassCastException at the assignment, just without the explicit cast. Nothing else in the holder needs to change.

The same cleanup belongs everywhere in the project, not only here. That includes typed fields like MyTextViewSR, WeekView, FixedRecyclerView and SwipeRefreshLayout, and local ImageViews. One case needs care: a call chained directly on the lookup, such as the reset_button listener in CalenderViewFragment. Without a target type, inference falls back to View, which is fine because setOnClickListener lives on View. If a chained call used a subclass-only method, the cast would have to stay, or the result would need a typed local. Null checks, like those in SwipedRecyclerViewFragment, behave exactly as before. This depends on compiling against an SDK level where the generic signature exists, which is probably already true but is worth checking in the build config. No new tests are needed. A build, plus a smoke run that opens each fragment and the calendar dialog, should confirm the views still bind.